In the trainer's chat screen, message bubbles in the list get mixed up as you scroll. A text message can show the picture from an image message that was on that row before. An image bubble can keep the old message's text drawn over it. A late image download can also land on a row that now holds a different message. The same kind of stale picture or label shows up in the inbox list avatars and the orders list. Every row should show only its own message or picture, with the usual bubble colour for text, however rows are recycled.

Right now, when a message in ChatDetailsAdapterTrainer is a URL, Glide loads it into an anonymous SimpleTarget. Its onResourceReady sets the drawable as the background of tvChatLeft or tvChatRight. For the left side that is any valid URL; for the right side it has to be https. A SimpleTarget is not attached to any view. So when the RecyclerView reuses the holder for another message, nothing cancels the earlier request. A slow image can then arrive and paint over a row that has moved on. The text branch only sets the text, so a background image set earlier stays under plain text. The image branch never clears the text either, so old text stays on top of a picture.

I'll change the target to ViewTarget<TextView, Drawable>, bound to the bubble TextView. Glide keeps the request on that view, so starting a new load on the same view cancels the old one. In the text branch I can call Glide.with(itemView).clear() on the TextView, which stops any pending load. I thought about keeping SimpleTarget and checking adapterPosition inside the callback. That is fragile, and it still doesn't cancel work. Since Glide already manages requests per view, tying the request to the view is the cleaner fix.

Clearing the request does not undo a background that was already set. So each text branch also has to put the bubble colour back: #EEEEEE on the left and #DCF8C6 on the right. I'm taking these as the layout's normal bubble colours, but I still need to check the item XML, because it may use a drawable and not a flat colour. In each image branch, the text is set to an empty string before the load. The inbox adapter and TrainerOrdersListingAdapter have the same avatar problem, so they get the same fix, with #DDDDDD for the placeholder initial. The orders adapter also leaves an old status label in place for any status that is not COMPLETED or REFUNDED. It should go back to ACTIVE there, and REFUNDED should show its own name.

Tests should use real uploaded images mixed with text messages. They should scroll or rebind rows and check three things: a text row has no stale image background, an image row has empty text, and a late load does not change a row that was rebound. For orders, a row rebound from COMPLETED to an active order should read ACTIVE.